In the debit card onboarding flow, the user's progress through the steps is not kept when the activity is recreated, for example after rotation or process death. The user is sent back to an earlier step. Onboarding should resume at the step the user was on.

DebitCardOnboardingActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and it calls stepsManager.saveState(outState) from there. Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. Under ordinary configuration changes and process death, the framework calls the single-argument onSaveInstanceState(Bundle). So the override probably never runs, the steps manager's state never reaches the Bundle, and restoring it finds nothing.

The fix is to override onSaveInstanceState(outState: Bundle) instead, keep the super call, and save the steps through stepsManager.saveState(outState). This also makes the PersistableBundle import unused, so it goes. I'll check that the restore path reads from the same Bundle that onCreate receives, since that part isn't changing. A test should recreate the activity, for instance with ActivityScenario.recreate(), after advancing past the first step, and assert that the same step is shown again.